The permission helper is hard to read and hard to check. Its parameter checks and list building go through helpers whose names are unclear. The call made after the user answers the permission prompt has a name that does not say what it does. The set of permissions asked for on each Android version is built inside the request itself, so it cannot be read or tested without starting a real prompt. I want the same behaviour on every API level, written with readable names, and the per-version permission list available on its own.

Today requestPermissions does three things in one place. It checks context with vb.j_2.f. It builds a raw ArrayList with b9.a_2.f, choosing on Build.VERSION.SDK_INT >= TIRAMISU. On that path the list is READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. Otherwise it is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then hands the list to Dexter. The listener calls ActivityUtils.onPermissionFlow on both the granted and the denied branch before logging analytics. hasAllPermissions does the same kind of null check with vb.j_2.f. I can't tell from the names what those helpers do, and that makes the file harder to follow than it needs to be.

By how they are called, the two helpers are a Kotlin parameter null check and an arrayListOf. So I'll call Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf directly, keeping the same message strings. Kotlin is already used in the project's activities, so the stdlib is probably on the classpath, but I'll confirm that.

I'll move the list building into its own public static method that returns a typed ArrayList<String>. Then requestPermissions just asks for it and passes it to Dexter. I prefer this to reusing requiredPermissions. That array feeds hasAllPermissions, and its length is tied to the hard-coded count of 3 there. The request list varies by API level, so the two should not be merged here.

The ActivityUtils call becomes disableAppOpenAd, a name that says what the flow needs. That rename touches ActivityUtils itself and SettingsClickListener, which makes the same call before opening the app details screen. Any other caller of the old name still needs a look. On behaviour, both listener branches still call it before the analytics events, and those event names stay as they are.

The edge case is the TIRAMISU boundary. At exactly API 33 the media and notification list applies, and below it the storage list does. A test should pin down both lists, including their order and the absence of POST_NOTIFICATIONS below 33. It should also check that requestPermissions passes exactly that list to Dexter. A separate check should confirm that a null context or report still fails the parameter check with the same name in the message.